The cart's add-to-wishlist callbacks still announce favorite changes through the old favorite-change event. The cart screen and the rest of the app now listen for the product-like event. Moving a whole group of cart items to favorites should post the event those listeners receive, so their liked state refreshes.

GroupProductFavCallback loops over group.getMatched_products() after a successful add-to-favorites call. For each sku it posts a FavoriteChangeEvent with the product id, true and -1, then tracks the wishlist event. The cart activity's handleLikeEvent is being switched to take ProductLikeEvent. SingleProductFavCallback is moving to that event as well. Subscribers filter by event class, so anything still posted as FavoriteChangeEvent would probably reach nobody, and the cart would not update the liked marks for the group.

I post ProductLikeEvent instead and carry over the same three values. Its constructor takes a fourth argument, which I pass as null, the same as the single-sku callback does. I need to confirm that onRcvProductLikeEvent tolerates that null. The import has to point at the event package. Other places that post or subscribe to FavoriteChangeEvent probably still need a look. A test should check that every matched product yields one ProductLikeEvent with its id and a true like flag, and that tracking still fires once per sku.